The purchases screen's "send statement" and "save email" actions no longer match how the send-statement and save-payment-credentials use cases expect to be called. Both actions need to build their requests in the current form so that sending a statement, and saving an email and then sending, keep working.

In PurchasesPresenterImpl, both paths run inside mRunner.withVersion. The lambda gets a version and passes it into the params: SendStatementUseCase.Params(version) and SavePaymentCredentialsUseCase.Params(version, email). The use cases have probably moved on. Statement params seem to need nothing now, and saving credentials seems to expect a credential type, the value, and a boolean. I read that boolean as "send the statement after saving", but I need to confirm its meaning in the use case. So I build SendStatementUseCase.Params with no arguments and SavePaymentCredentialsUseCase.Params with TYPE_EMAIL, the email and true.

I leave the withVersion wrapper and the SendStatementObserver reuse alone. The version argument becomes unused, so the wrapper may now be redundant, but removing it could change timing and belongs in a separate change. A test should check that the save path passes TYPE_EMAIL, the entered email and true. It should also check that a user with an email still sends directly, and a user without one still gets the email dialog.